HomeViewModel declares fields for the work manager, the Kibana client and the experiments settings repository. Its members injector never assigns them, so those lateinit fields stay unset after injection. Any path that touches them, such as logging the "Best location selected" click or opening the account screen, would then fail at runtime. The injector should fill all three fields, like every other dependency of the view model.

HomeViewModel_MembersInjector is a set of static setters. Each one stores its argument on the view model without checks, and the last existing one is injectDipRepository. The Kotlin HomeViewModel already declares lateinit fields cgWorkManager, kibana and experimentsSettingsRepository. kibana is being retyped from KibanaManager to KibanaClient, and the repository import is moving to the contracts package. The injector has no setters for these three fields, so nothing writes them. Calls like kibana.send(...) in applyBestLocation and openAccount would probably throw an uninitialized-property error. I'll add injectCgWorkManager, injectKibana (taking KibanaClient, not the old manager type) and injectExperimentsSettingsRepository in the same plain-assignment style, and import CgWorkManager, KibanaClient and ExperimentsSettingsRepository from the packages the view model now uses. A wider restructuring of injection doesn't fit, because every other dependency already goes through one setter per field.

ConnectionCheckerViewModel has the same gap for kibana, and its injector needs a matching injectKibana. Its doc comment should then say eight setters instead of seven. Adding setters is not enough on its own. Whatever builds these view models probably has to call the new methods, and I still need to check that wiring and confirm the graph provides a KibanaClient binding. A test should inject a HomeViewModel and assert that cgWorkManager, kibana and experimentsSettingsRepository are initialized. It should also check that applyBestLocation sends an event through the KibanaClient without throwing.